The Zebra 2D decoder class has local variables named as if they were fields. In the scanner-selection routine, `mScannerId`, `mCodeReader`, `mCurrentParams` and `correctSize23` are all locals, and the same `mScannerId` local appears in the open path. There is also a stray double semicolon after reading the SDK version. These names mislead anyone reading how the right camera-based scanner is probed and chosen. The local names should say what each value is for. Behaviour must stay exactly the same: the same scanner index is picked, and the log output is unchanged.

The routine that finds the scanner id counts the available readers. It then walks them from the highest index down to zero. For each index it tries `BarCodeReader.open(i, context)`. On success it builds a reference parameter set from a hard-coded string the first time round, compares that set's "preview-size-values" with the reader's live parameters, and, if they differ, tries a second hard-coded reference list. It releases the reader either way. On a match it records the index and breaks. If nothing matches it returns -1. The open path for SDK 21 and above calls this routine and passes the result to `BarCodeReader.open`.

The problem is naming, not logic. The `m` prefix normally marks a member field in this codebase's Android style. Here it sits on locals, so a reader may think `mScannerId` or `mCodeReader` holds state across calls. It does not. The name `correctSize23` hides that it is the expected preview-size reference, and `correctSize` is simply the fallback reference. `isFind` is awkward English for "the sizes match". I'll rename them: `scannerId` for the result, `candidate` for the reader being probed, `actual` for its current parameters, `expected` for the first reference, `second` for the fallback, and `matches` for the boolean. The `scannerId` name also carries over to the caller in the open path. The doubled semicolon after `Build.VERSION.SDK_INT` goes away while I'm in the file.

I considered going further. The two parameter strings could become constants, or the probe could be pulled into its own method. I'm deliberately not doing that here. The change should read as a pure rename so it can be checked by eye. Moving the long literal strings risks an accidental edit to a value the hardware match depends on. Those literals stay byte-for-byte identical.

Some edge cases need care so the rename changes no behaviour. `expected` is still built only once, guarded by the null check, and reused across later iterations. It is still built from the first reader that opens, not from index zero. The fallback comparison still runs only when the first comparison fails. `candidate.release()` still happens before the break, so no reader is left open. When an open throws, `candidate` is set back to null, so a stale reader from the previous iteration is not reused. The log strings also stay as they are. "scannerid=" and the caller's "mScannerId=" text stay untouched, so anyone grepping logs sees no difference, even though the caller's variable is now `scannerId`.

The same tidy-up is happening in sibling decoder classes. Names like `removeTimeOutMessages2`, `reuslt`, `barocde` and `_DataResult` are being cleaned up there. Where a method is renamed, its callers, such as the scan handler, have to follow. In this file everything renamed is local, so nothing outside needs to change. Before finishing I still need to confirm that no field in the class is actually called `mScannerId` or similar. If one exists, the old local was shadowing it and the rename could change which variable is read.

There is little new to test, since the result must be the same. A useful check runs scanner selection against a stubbed reader list. With two readers, the higher index whose preview sizes match the first reference should be chosen. With one reader matching only the fallback list, that reader should be chosen. With no match, the result should be -1. In every case each opened reader should be released exactly once.